The test for removing a member from a group live session confirms the removal dialog blindly by tapping OK. It never checks what the dialog says. The test should also verify that the confirmation message names the right member, 确定将小静移出群聊吗？, so a wrong or missing name gets caught.

Right now the test in GroupLiveSettingsActivityTest lets the app idle, then walks the support fragment manager's fragments. For any DialogFragment it finds, it taps the R.id.ok view in the dialog. So if the dialog showed the wrong member's name, or a generic message with no name, the test would still pass. I want to assert on the dialog's message view, R.id.msg, before tapping OK, and compare its text with the exact expected string for the member 小静.

Casting the found view to TextView is the direct route. It means importing android.widget.TextView. I call getText().toString() before comparing, because getText returns a CharSequence that may be spannable. The assertion goes inside the same DialogFragment branch, so it runs for every dialog the loop finds. If some other dialog were ever present it would fail, which is probably what I want anyway. No production code needs to change.